The UI code keeps its widget collections (screen items, layout lines, tab lists, event buffers, registered widgets) in a custom list class, ItemList2, instead of the standard Java list. We want these collections to use the standard library list everywhere, so the code is easier to read and maintain and there is no hand-rolled container to keep working. Behaviour must stay the same.

In Screen, the items field, the setItems parameter and the temporary childStack built while walking a widget's parents up to a direct child of content all use ItemList2. The same class appears in LineFlowLayout (lines and currentLine), ItemList.entries, TabBar, TabbedForm, UpdateThread.registered and the event buffers in Widget. As far as I can tell, the code only calls the usual list methods on it: add, get, size, clear, contains, indexOf, addAll, toArray, plus a capacity constructor. So java.util.ArrayList<Object> can take its place directly. I keep the element type as Object and leave the existing casts alone instead of adding tighter generics, because LineFlowLayout stores nested lists and the code already casts elements back to Widget.

Every file that uses it needs the ArrayList import, and any method signatures that take a buffer, such as collectEvents and setItems, have to change together with their overrides and callers. Those callers still need checking. setItems keeps its current behaviour: it clears and reuses the existing list or allocates one sized to elements.length, and stops copying at the first null element. Tests should confirm that copy still stops at the first null, that UpdateThread ignores repeated registration, and that focus moves the same way between layout lines.